The job-alert offers result screen's view model no longer fits the rest of the job-alert results code. It still imports helpers and a generic offers-result state type from places the rest of the feature has moved away from, and it calls an offer DAO query under a name the DAO no longer uses. Its injected fields also carry misleading names: a SearchRepository called alertRepository, a user-id use case called searchFilter, a subscribed-offers use case called settings. The view model should build against the current job-alert types and helpers, with field and parameter names that say what they hold.

Today the view model holds an OffersRepository plus three lateinit dependencies whose names do not match their types. It exposes offers as LiveData of a Result wrapping the generic OffersResultUiState. loadOffers launches a coroutine in viewModelScope by passing a FetchOffersBySearchIdCoroutine object as the launch block, and only when alertId is non-null. initFavoriteState asks offerDao for favourite ids among the shown offers and returns the input list unchanged when there are none. The last method rebuilds the success state from the current offers and a new load state.

The neighbouring pieces of this feature are moving together. The fragment now imports a job-alert-specific UiState type, a lower-case onCreateCoroutine, helpers from app.migration.CoroutineUtils, and it drops the old generic result args. The ZenbeVex view model renames a mistitled InternalTracker field and switches to CoroutineUtils as well. This view model has to follow: toSingleEvent comes from CoroutineUtils, the state type becomes the job-alert variant in every place it appears (the mutable LiveData, the public getter, and the Success built when the load state changes), and the fetch becomes a suspend function called from inside a launch lambda rather than an object handed in as the block. Because the call now sits inside a lambda, I pass this@JobAlertOffersResultViewModel explicitly so the view model, not the coroutine scope, is what the fetch receives.

I rename the fields to searchRepository, getUserIdUseCase and offersSubscribedUseCase instead of just leaving them, since anything that wires these fields by name has to be updated at the same moment. Those call sites still need a look. The loadOffers parameter goes from reset to loadMore to match how the flag reads in the fetch function. It is passed through in the same position, but every caller of loadOffers still needs checking to confirm that the value it passes means "load more" and not "start over". Renaming it without that check could quietly reverse paging. The DAO call becomes getExistingServerIds with the same state name and server-id list, so the result shape should be unchanged. That needs confirming against the DAO.

Behaviour I keep deliberately: the no-op when alertId is null, and launching a fresh coroutine per call without cancelling earlier ones, as the existing comment documents. In initFavoriteState, the early return of the very same list when no favourites come back stays as it is.

Tests should pin these down. loadOffers with a null alertId launches nothing. With an id it forwards that id and the flag unchanged. initFavoriteState for offers 1, 2 and 3 with favourites [2] marks only offer 2, and with no favourites it returns the identical list instance. Updating the load state keeps the existing offers and emits a Success of the job-alert state type.